The read-aloud player notification is confusing. Its skip buttons carry swapped titles: the previous-article button is titled "next" and the next-article button "prev". The play/pause button's icon often shows the opposite of what tapping it will do. Tapping the notification while the read list screen is open does not return to that screen; it always opens the main screen instead. The notification should say what each button does, show a play or pause icon that matches the reading state, and bring the user back to the read list when that is the current screen.

The service builds the notification in two places: once when it enters the foreground, and again in updateNotificationShow whenever the state changes. Both add four actions in the same order, prev, play, next and close. The first and third have their title strings swapped, so the previous-article intent is titled "next" and the next-article intent "prev". The pending intents are already in the right slots. Only the titles are wrong, so I swap the titles and leave the order and intents alone. Accessibility and wearables read those titles.

The play icon is harder. updateNotificationShow picks ic_tts_pause when isSpeaking is true and ic_tts_play otherwise. But the callers pass true just after the reading has been paused and false while it reads, so the icon comes out inverted. I could rename the parameter or flip the argument at every call site, but the call sites are spread around and I'd rather not touch them. So I invert the choice inside the method and rewrite the doc comment to describe what callers actually pass. The foreground build now starts with ic_tts_play instead of ic_tts_pause. I still need to check which later updateNotificationShow call sets the real state, and whether the very first notification shows the right icon.

The tap target is decided by checking whether currentActivity's getLocalClassName contains "readListActivity". The class is ReadListActivity, and contains is case-sensitive, so the check never matches and every tap falls through to MainActivity with isshouldbanner. The fix is to use the correct capitalisation. The same lowercase check sits in TtsBackGroundNotificationClickReceiver, so it has to change too, or the two paths will disagree. Matching on a substring of the local class name is loose, and an instanceof check would be stricter. Still, keeping the current shape with the corrected name is the smallest change, and both places stay alike.

A test should start the service with two articles under a TextToSpeech shadow that reports when it is speaking. It should check that the first article is read and shows as the notification text, that there are four actions, and that the third action moves reading to the second article and records its ID in the "TtsBackGround" preferences. The second action should pause the reading, and close should end it. The action titles and the play/pause icon after a pause are worth pinning down too. Tapping the notification from ReadListActivity should return there.